When an API call returns a status with no body to read, the request helper in the foreground service crashes instead of returning the status code. The reader is also left open if reading fails partway. Callers should always get the response code, with an empty body when there is nothing to read.

Right now the helper picks getInputStream for codes under 400 and getErrorStream otherwise. It wraps that stream in a BufferedReader, appends each readLine, and closes the reader only after the loop ends normally. getErrorStream can return null, for example when the server sends no error body. Wrapping null in an InputStreamReader throws, and the catch turns that into a rethrown failure, so the caller never sees the status. Separately, if readLine throws, the close call is skipped and the reader stays open.

I'll check for a null stream first and return an ApiResponse with the code and an empty string in that case. I'll also move the read loop into try/finally so reader.close always runs. I'm keeping the line-joining behaviour as it is, so terminators are still dropped, because callers probably depend on it. Tests should cover a 4xx or 5xx with a null error stream, which should give that code and an empty body. They should also check that a failing read still closes the reader.